Chat tests currently set up their own IM service on top of the one the app driver already creates at each app start. The driver's service is never kept or torn down, so each start can leave an extra service alive, possibly with an open chat connection. A new test should start with one IM service and a fresh message database, as a new process would, so that chat tests stay isolated and realistic.

Right now `startApp` builds a `WIMService`, hands its binder to Robolectric's bind shadow, and drops the reference. Then `chatTab()` in ChatJobsTest builds a second service and re-registers the bind, so every chat test has two services. The first is never destroyed and probably also logs in to the test server. Tests that don't go through `chatTab()` leave their service alive too. A second `startApp` within one test also leaves the earlier service running. The fix is to let the driver own the service in a static `im` field and drop the setup from `chatTab()`. The test's teardown then calls `im.destroy()` on the shared field and sets it to null, so the next start doesn't tear it down a second time.

In `startApp`, a leftover service from the same app is destroyed. One from an earlier test's app only gets `unregisterListeners()` and `shutdownConnection()`, since a full destroy against a stale application may misbehave; that needs a look. `startServer` also has to release `MessageDatabaseHelper` so the database doesn't carry across tests. A test should check that a restart leaves only one live service and that the earlier one's connection is closed.